Across the app, view visibility is set and checked with raw integers like 0 and 8, and comments exist only to explain that 0 means visible and 8 means gone. Replace these magic numbers with the named visibility values, so the code reads clearly and needs no decoding comments.

In CommentActionHandler.invoke, emptyVisibility starts at 8 and becomes 0 when the results list is empty, and then the comments sheet's emptyView receives it. A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability. I'll use View.GONE and View.VISIBLE directly, since they are the same int values. Behaviour stays identical, and the comment can shrink to saying the view otherwise stays gone.

The same pattern turns up in many other classes: getVisibility() compared with 0, and locals set to 0 or 8. So I'll sweep those too, in one consistent pass, and not keep adding explanatory comments. In a few places the value is kept in a byte local (giftVisibility, for example). The constants are small compile-time ints, so those assignments should still compile. The three-way switch in AbstractPlayer also needs View.INVISIBLE in place of 4. No test should see any difference. The key cases to check are that an empty list still shows emptyView and a non-empty list still hides it.